The exchange dialog no longer builds against the engine's widget layer. That layer has renamed its widget classes and the methods dialogs override or call: rendering, touch dispatch, the clicked-child lookup, attaching a child panel and registering a listener. Sibling dialogs such as the exchange amount page and the member search panel are being moved to the new names at the same time. The exchange page needs the same treatment. Its behaviour must not change: the auto-exchange toggle, pending-batch clearing and the batch touch area must work exactly as they do now.

Today ExchangePage is written against the old widget vocabulary. It keeps a Button for the selected toggle and a TouchZone for the batch area. It registers its renderer with setListener and overrides onRender and onClick. It asks the panel for getFocused, and it attaches the panel with addPanel. The engine now exposes these under different names. ExchangeAmountPage already uses draw, dispatchTouch and getClickTarget, and MemberSearchPanel uses PartButton. So this file is one of the places that has to follow.

I could keep thin adapter classes named Button and TouchZone, or bridge methods in AutoCloseDialog. I would rather not. The @Override annotations on the render and touch methods only guard anything if the names match the real superclass methods. A shim would let old and new names drift apart again, while a straight rename lets the compiler confirm each override. So I map each old name to its replacement. Button becomes PartButton and TouchZone becomes RichTextView. setListener on the dialog becomes addListener, onRender becomes draw, and onClick becomes dispatchTouch, including the super call. getFocused becomes getClickTarget and addPanel becomes addChild.

The behaviour has to stay as it is. Every touch still clears pendingBatch before anything else. A click target of type 2 is still cast, now to PartButton, and flips autoExchange and its selected state. A null target still returns false. The panel is still attached only when indexOf returns -1, then positioned at 0,0, sized to the panel and recentred. The batch area is still created only once, at 45,262 with size 230 by 50, and wired to clickListener. One semantic point is worth a look: addListener may append rather than replace. It is called once in the constructor, so there should be no duplicate renderer. Still, I want to confirm that AutoCloseDialog does not register a listener of its own that the old setListener used to override. I also need to check that RichTextView still offers setListener, setPosition and setSize with the same meaning that TouchZone had.

Beyond this file, the remaining dialogs that use the old names, and MapScene's exchange fields, probably need the same pass. ExchangeAmountPage now goes through MapScene.exchangePage.multiplier, so that field has to exist on whatever MapScene holds.

A test should first pin that the page compiles, and that draw and dispatchTouch really override the superclass methods. Beyond that, it should check three behaviours. A touch on a type-2 target toggles autoExchange and the button's selected state. Any touch resets pendingBatch. Repeated layout neither duplicates the panel nor recreates the batch area.